Rescheduling or completing a lead from the upcoming-leads list ignores the time picked in the dialog. The Reschedule and Complete dialogs both have a time field. Whatever time is chosen, the follow-up call or meeting comes back at the old time (10:30 AM in our test data) and is listed at that time. This happens in the swipe dialogs of the leads list and on the older upcoming-leads screen, for both calls and meetings. Users schedule follow-ups at specific hours, so the chosen time must be saved, announced and shown on the new day.

Both places that build the outgoing requests, Upcoming_lead_frag and the older Upcoming_leads activity, read the dialog fields and pass them into ReschedulePost and CompletePost. For the schedule argument they pass only the date text: reschedule_date_txt for a reschedule, and the trimmed text of complete_date for a complete. The time the user picks in the dialog is read into reschedule_time_txt or complete_time, but it never reaches the request. The server probably keeps the lead's existing time, which is why the tests always expected 10:30 AM. This happens on each of the four branches, call and meeting for each action, in both screens.

The fix I want is to put the time into the value these constructors already take. I will add a space and then the picked time, converted from the dialog's "hh:mm a" display form to "HH:mm:ss" with Utils.parseCustomFormatDate. The code also suggests a second route: give ReschedulePost and CompletePost their own time field. That would change every constructor call and the request shape the server expects. The date slot is already the field the server schedules from, so a combined date-time string in it is probably the smallest change, though I should confirm the backend parses "date HH:mm:ss" in that field. The same edit has to go into all eight branches so that no screen or tab still drops the time.

Edge cases need a look. I don't know how parseCustomFormatDate handles an empty or malformed time string. The dialogs' validation may already require the field, but I should check that the time field is covered, or the request could carry a trailing empty or null value. Parsing "hh:mm a" depends on locale for the AM/PM marker, and the format the time field displays has to match what is parsed. The date text must already be in the form the server wants, so that appending the time gives a valid value. The success toast shows the new time, and I should check where that text comes from: the dialog or the server's reply.

For tests, the existing swipe tests only ever checked 10:30 AM, so they could not catch the bug. J4 should pick a different day and an afternoon time (16:45) for a call, and assert that the toast and the row on the new day both read 04:45 PM. The same test should then cover a meeting on the second tab, moved to 11:10. It should check both the address and "at 11:10 AM" on the new day, then switch back to the calls tab to confirm the call.

J5 should pick 15:35 in the Complete dialog when the next step is a meeting. It should assert the toast says 03:35 PM and that the meeting row shows that time, along with the address and number it already checks.

J7 on the older screen should first reschedule the call to 17:20 on the same day and wait for the row to show 05:20 PM. Then it completes that call into a meeting. Its toast is expected to read 05:20 PM, so the Complete dialog there probably starts from the lead's current time, and that time is sent rather than a stale default. Together these tests pin both actions, both lead types and both screens to the time the user picked.